Several callback interfaces in the search flow have method and parameter names that don't match what they carry. StatsCallback reports a face-processing result through onStatsReported(likes, scoreRate, psid). ParseCallback delivers the user's search count and restriction data through onParsed(photo_id, faceDrawable, …). The other callbacks are similar. Anyone reading SearchFragment or the request tests has to map "likes" to a result code, "scoreRate" to a face vector, "psid" to a cropped image URL, and so on. The names should describe the actual events and values, with no change in behaviour.

The callback interfaces already do their job. The only problem is naming. StatsCallback has onStatsReported(int likes, double[] scoreRate, String psid), onProfile(VolleyError user) and onStatsComplete(). Its one implementer in the app, SearchFragment, already uses its own names: resultCode, array and croppedImageURL. It treats onProfile as the face-processing error path, with the 503/504 handling. ParseCallback's onParsed takes photo_id, faceDrawable, facePrimaryColor, faceSecondaryColor, category and predictionRate. SearchFragment's override already calls them responseCode, searchCount, suspended, restrictionActive and a pair of date strings. The onDone method is where SearchFragment handles a missing user. So the interface declarations lag behind what the implementer and its comments already say.

I am renaming at the interface level and not just locally in the test. Kotlin overrides may rename parameters, and SearchFragment already does, but that leaves the declared contract misleading for every new implementer. StatsCallback becomes onFaceProcessed(resultCode, faceVector, croppedImageUrl), onFaceProcessError(error) and onNoFaceFound(). ParseCallback becomes onSearchCountLoaded(responseCode, searchCount, suspended, restrictionActive, registrationDate, today) and onUserMissing(). It keeps its throws ParseException and its javadoc, reworded for the new name. In the test files I also fix parameter names on interfaces whose method names stay the same. MapCallback.onMapLoaded gets result and matchRatesById instead of index and prev_list. ListCallback.onListLoaded gets responseCode and searches. ProfilesCallback.onProfileError takes error instead of user. ItemsCallback gets onItemsError in place of onItemsUserLoaded. AuthCallback, as used for deletion, gets onSearchDeleted and onDeleteError.

This is a method rename on Java interfaces, so every implementer and direct caller breaks until it is updated. SearchFragment needs its five overrides renamed, plus its comments that mention onParsed and onStatsReported. HistoryRequestsTest, PreviousSearchesTest and SearchFragmentTest need their anonymous objects and direct calls updated. Whatever request classes invoke these callbacks, such as ProcessFaceRequest and the parsers and listeners behind JsonBodyRequest and UserListParser, also need their call sites changed. I still have to find and update all of them. Any other callers of AuthCallback's old names need a check too, since those names suggest the interface may serve sign-up as well.

In this test file the Stats helper and the search-count ParseCallback get the new overrides. One detail needs care. In outOfVkSearchGivesSourcesWithPhotos the local var is named error, and the callback parameter becomes error too, so the override would shadow it. I rename the local to itemsError and update the 401 assertion to await it. The Stats class has the same conflict between its property and the parameter, so it assigns with this.error = error.

Behaviour must stay identical, so the existing tests act as the check. The tests check three things: searchCountCountsTodaysSearches still receives the six values in order, the vector search still yields a match map, and the spoiled-token search still reports 401 through the items error callback. SearchFragmentTest should still open the same dialogs for result codes 3 through 7 through onFaceProcessed. Its check that onSearchCountLoaded returns before the image data is logged should still hold. No new assertions are needed. Compiling and passing the existing tests shows the rename is complete.